Each screen test in the Robolectric suite (authorizations, contestation, boletos, coparticipação and others) carries the same scaffolding. It declares a TemporaryFolder rule and a MembroNoDashboard field, closes the member in an @After hook, and runs the same open-the-dashboard-then-navigate steps. The contestation test even keeps its own private copy of the "open authorizations and wait for the list" routine, which the authorization test already has. This duplication makes the tests noisy, and a test can leak state if someone forgets the teardown. The tests should get the running app and its data server from one shared fixture that handles setup and cleanup. The contestation test should reuse the authorization opener and not keep a copy.

Today ContestacaoAutorizacaoFragmentTest owns a TemporaryFolder rule and a nullable MembroNoDashboard field, and it closes that field in tearDown. Its private abre method builds a MembroNoDashboard on a new "dados" folder with a data file and an edit function. It then calls OpenFuncionalidade(FUNCIONALIDADE_ESPECIFICA_5).abreNavigation against the activity's layoutFrag and waits until the current screen is an AutorizacaoFragment whose list adapter has items. Every wait goes through the static MembroNoDashboard.espera. AutorizacaoFragmentTest has almost the same opener, but it returns the member and hard-wires "autorizacoes.json" with its DATAS edit. That is why the contestation test could not reuse it: it needs "usuarios.json" with an edited e-mail in one case.

The same pattern repeats in ListBoletoFragmentTest and CoparticipacaoTabFragmentTest, so this is a suite-wide refactor. I am moving these tests onto AppComServidor, a JUnit rule used as a public @Rule field. Each test then declares `membro = new AppComServidor()` and the rule owns the lifecycle, so the After hook and the temporary folder go away. Opening goes through membro.abreDashboardDoMembro(arquivo, edicao) and navigation through membro.navega(OpenFuncionalidade). The polling helper becomes the static AppComServidor.espera, which I import statically so call sites read as plain espera(...).

In AutorizacaoFragmentTest I reshape abreAutorizacoes into a public static void method taking (AppComServidor membro, String arquivo, UnaryOperator<String> edicao). It opens, navigates and waits the same way as before but returns nothing, because the rule already holds the member. lista also changes its parameter type to AppComServidor. With that in place, the contestation test deletes its private abre and imports abreAutorizacoes statically. The first test passes "autorizacoes.json" with an identity edit, as its old call did. The invalid-email test passes "usuarios.json" with the same replace of the EMAIL field. I keep the data files and edits exactly as they were, so behaviour should not shift. I also drop the imports that become dead: FuncionalidadeTP, OpenFuncionalidade, After and TemporaryFolder.

A subtlety I watch: the rule object exists before the test body runs. Anything that reads membro.activity or telaAtual() must therefore come after abreDashboardDoMembro, which holds for every test here because each starts by calling abreAutorizacoes. abreDetalhe and contesta use membro.telaAtual() and lista(membro) unchanged apart from the type. The post-close wait in the first test keeps the same condition: AutorizacaoFragment with a non-null adapter and more than zero items.

Some call sites I cannot rewrite blindly. The other test files, and whatever else used MembroNoDashboard, need to move too. Whether MembroNoDashboard itself should be deleted still needs a look across the project. I also have to confirm that AppComServidor's cleanup really mirrors the old fecha call so no server or thread outlives a test.

The tests themselves are the check here. Both contestation scenarios should behave as before. In the first, the protocol appears, the receipt downloads, and reopening the detail shows the two contested items on the physiotherapy line. In the second, the malformed e-mail yields an empty protocol and the retry path. The tests should also run back to back without leftover state, which shows the rule tears down correctly.